The shared composable content class in the location screens has drifted from the app's data models. Its sort-label content still expects a chart-components object with a `title`, the notification settings row reads `name` and `thresholdEnabled` from the location item, the click handler is built from an old lambda class, and the delete-schedule dialog pulls a `name` from a schedule entry type in an old package. Bring it back in line with the current sort option, location item and schedule entry models, so My Locations can reuse it for its sort button and the delete dialog names the entry the user is removing.

`ScreenContentLambda` is one class that switches on an index and draws several small pieces of UI. In the sort-label branch it casts `captured` to `ChartComponents` and formats `R.string.my_locations_sort_label` with `c6.f_2.O(chartComponents.title, composer)`. In the notification-settings row it reads `locationItem.name`, `locationItem.thresholdEnabled` and `locationItem.scheduledCount`. It remembers a `ClickLambda(4, clickTarget)` as the click handler. In the delete dialog it casts `captured` to `notifications.ScheduleEntry` and passes `.name` as the only format argument of `R.string.notifications_delete_dialog_message`. These references point at types and fields the current models probably no longer have. The sort option the My Locations screen holds exposes `labelResId`. The location item uses `displayName` and `hasThresholdAlert`. The schedule entry now lives in `app.notify`.

The clearest symptom is in `Preconditions.j`. The sort button's content there is an inline lambda that builds the same label by hand with `Res.context(...).getString(R.string.my_locations_sort_label, ...getString(selected.labelResId))`. That copy exists because this class couldn't take the real sort option. I could fix the field names in the lambda and leave the inline copy alone, but then the label would be built in two places, and one of them would skip the composer-aware string resolution. I'd rather fix the source. I'll cast `captured` to `SortOption` and format with `labelResId`. Then `Preconditions.j` can pass `new ScreenContentLambda(0, selected)` as the button content, and the label comes from one place. I'm keeping the local variable name `chartComponents` to keep the edit small, although its type changes.

For the notification row I'm only renaming what is read: `displayName` for the title and `hasThresholdAlert` for the flag. `scheduledCount` stays as it is. `ClickLambda` becomes `SimpleAction`, with the same tag `4` and the same `clickTarget` argument. I'm assuming `SimpleAction` keeps the same tag-dispatch shape, and that still needs a look. The remember logic stays as it is: `composer.i(clickTarget)`, then comparing against `t0.l_2.a`, then `c0`. Recomposition keying doesn't change.

The delete dialog needs a real decision rather than a rename. The schedule entry in `app.notify` probably has no name, so I'll use its `time` as the dialog's format argument. This only reads sensibly if the wording of `notifications_delete_dialog_message` fits a time being dropped into it. I need to check the string resources, and any translations, for a placeholder phrased around a name. If `time` is not a `String`, the formatter will stringify it, so I should confirm what it holds. The comments above these spots still mention `ChartComponents` and "name", so I'll want them to match the new fields.

Tests should pin down three things. First, the sort button on My Locations shows the formatted label for the selected option and updates when the selection changes. Second, the notification row shows `displayName` and reflects `hasThresholdAlert` and `scheduledCount`. Third, the delete dialog's message contains the entry's time. A compile check across the other users of index 0 and the other branches will not catch a caller still passing the old captured types, since `captured` is only cast at run time.